The exit dialog that web content asks for through the JavaScript bridge must appear reliably. WebView calls bridge methods on its own background thread, not the UI thread, so building an AlertDialog there can crash or fail. It should show correctly from any thread.

The test for reload_and_exit_dialog_buttons calls bridge.showExitDialog straight from the test's main thread. That hides the real situation: WebView calls JavaScript interface methods on a separate thread. If the bridge builds and shows the AlertDialog right where it is called, a real page would hit a non-UI thread and probably throw or do nothing. The fix I have in mind is for showExitDialog to hand the dialog work to the activity's UI thread, probably through runOnUiThread or a main-thread handler. It should not assume its caller's thread.

The test then has to act like WebView. I'll call showExitDialog from a plain Thread, join it, and call ShadowLooper.idleMainLooper() so the posted work runs before ShadowAlertDialog.getLatestAlertDialog() is read. The existing checks still need to pass after that: the "alnetec" title and the neutral-button click. That test method needs throws InterruptedException. The reload() call still runs directly, because its result is checked synchronously through loaded_url(). Other bridge methods that touch UI probably deserve the same review.